The record-list fragments (whole-record, month, week and year) drive their pull-to-refresh and load-more list through calls and types whose names are unclear: single-letter methods like `E`, `F`, `D`, `r`, `n` and `u`, and listener types with names like `b_2` and `d_2`. Nobody can tell from the code what these do, and the fragments are fragile against changes to the refresh library. I want every record fragment to use the refresh library's documented, readable listener and method names. Paging, refresh and no-more-data behaviour must stay exactly as it is today.

In this fragment, `binding.c` is the refresh layout. Today it gets a load-more callback through `E(new b.l.a.a.e.b_2(){ b(j) })` and a refresh callback through `F(new d_2(){ d(j) })`. Load-more advances `offset` by 10 while `hasMore` holds. Otherwise it calls `u()`, which ends the load and shows no more data. `resetState` zeroes `offset`, clears `records`, sets `hasMore` and calls `D(false)`. `renderRecords` either calls `D(true)` or `r()` in its no-data branch, depending on `reset`. Otherwise it checks `getState()` against `b.l.a.a.b.b_2.Loading` and `Refreshing` before calling `n()` or `r()`, as the inline comments say: 加载结束 means load finished, 刷新结束 means refresh finished. The code works, but the names hide intent. The comments are the only clue that `r` ends a refresh and `n` ends a load.

I map each call one-to-one onto the SmartRefreshLayout API. `E` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `F` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `u` becomes `finishLoadMoreWithNoMoreData`, `D` becomes `setNoMoreData`, `r` becomes `finishRefresh`, `n` becomes `finishLoadMore`, and the state enum becomes `RefreshState`. The four fragments clearly duplicate this paging logic, which suggests pulling it into `RecordBaseFragment`. I am deliberately not doing that here. A pure rename keeps the behaviour identical and easy to review, and consolidation can come later once the code is readable. The old imports of `j` and `d_2` go, and the new listener, layout and state imports come in.

The risk is getting a mapping wrong, which would silently change behaviour. Two cases matter most. First, `setNoMoreData(false)` in `resetState` must re-arm load-more after a refresh. Second, the `getState()` guards must still keep `finishLoadMore` and `finishRefresh` from being called in the wrong state. The overridden method names must match the interfaces exactly, or the anonymous classes fail to compile. The month, week and year fragments need the same treatment on `binding.e`. The week and year fragments also call `C(true)` and `B(true)`, which become `setEnableRefresh` and `setEnableLoadMore`. Other users of these short names elsewhere in the project probably exist and still need a look.

A test should pin down the paging contract. Load-more requests offset 10, then 20. With `hasMore` false, load-more sends no request and ends with no more data. A refresh sends offset 0 with `reset` true, empties `records`, clears the no-more-data flag, and finishes the refresh rather than the load. A later page appends without duplicating earlier items.